When the lesson server replies with a body that is not valid JSON, the lesson requests swallow the parse error and never notify their handler. Screens waiting on that reply hang forever. They should get the same message as for a network failure, so they stop waiting and recover.

Right now each lesson request's onSuccess parses the body with JSON.parseObject inside a try block. Its catch for JSONException only prints the stack trace. The comment near the top even warns that the handler receives no message at all in that case, so callers must not wait indefinitely. In practice, callers probably do wait, for example behind a spinner. A malformed or HTML error body therefore leaves the UI stuck.

The plainest fix is to send message 2 from each JSONException catch, though the comment names no value for a network failure. Callers can then reuse the path they already have instead of handling a new case. I need to update all three catch blocks in this class and rewrite the comment to match the new behaviour. A companion class is also starting to send DATA_ERROR from its parse catches, but here I'll stay with 2 so existing handlers work. What each handler actually does on 2 still needs a look. A test should feed a non-JSON body to each request and assert that the handler receives exactly what 2.